When a local dataview command throws an exception, the dataview synchronizer stays flagged as being inside a local dataview command, and the DB view size is never refreshed. Later operations then behave wrongly. The flag should always be cleared and the size updated, whether the command succeeds or fails.

Right now the code creates the command via _localDataViewCommandFactory, calls dataviewSynchronizer.setInLocalDataviewCommand(true), runs execute(), and only afterwards calls setInLocalDataviewCommand(false) and updateDBViewSize(). If execute() throws, those two calls are skipped, so the synchronizer probably stays convinced it is mid-command for every later call. The fix is to wrap execute() in try/finally so the reset and the size update always run. I declare returnResultBase before the try so that building the ReturnResult after it stays unchanged. I am not catching the exception. It still propagates as before, and only the cleanup is guaranteed.

One edge case: updateDBViewSize() now also runs on the failure path. I think that is fine, since the view may have changed partway, but it deserves a look. A test should make execute() throw and then check that the in-command flag is false and that updateDBViewSize was called.